Several fields on the category pager item have names that say the opposite of what they hold, which makes the selection and paging code hard to follow. The field called a refresh handler shows the selected game's details and appends loaded pages. The one called a search handler receives every list load, not only search results. The "grid columns" and "grid rows" fields hold the selected position and a selection counter, and "page size" records which row a manage action is for. Please give these fields names that match their real jobs, with no change in behaviour.

Today CatagoryPagerItem keeps two handlers. refreshHandler is a CatagoryPagerItemHandler. It takes the delayed 1000 messages that show a game's details, and the 101 messages that append the next page. searchHandler is a CatagoryPagerRefreshHandler. It gets the 1/0 "has data / empty" messages from the init, refresh and load-data tasks, and from PageLoadThread when the category is 搜索结果. So the names are swapped or too narrow. gridColumns is set to the clicked or selected position. gridRows is bumped on every selection so stale delayed messages can be dropped. pageSize stores the row a 游戏管理 click applies to. None of these has anything to do with a grid or a page size.

The cause is naming alone, so I will rename: the item handler and the list handler after what each one handles, selectedPosition and selectionCount for the debounce pair, and actionPosition for the manage row. I am choosing a plain rename over restructuring, such as merging the two handlers or moving the counter into the handler. That keeps the message codes, the 800 ms and 1500 ms delays, and the handler's match on position and counter exactly as they are, and keeps the change easy to review.

These are package-visible fields, so every user has to move with them: the click and select listeners, CatagoryPagerItemHandler's staleness check and bounds check, the load, refresh, init and load-more tasks, the three constructors, and the PageLoadThread call. SearchTest polls the old refreshHandler for message 101 and must switch to the new item-handler name. I still need to check for any other access by name, such as reflection or layout code, that a compiler would not catch. While in the select listener I will also give onNothingSelected's parameter a real name.

Since the behaviour is meant to be identical, the existing tests are the check. The search test should still see a 101 message on the item handler after scrolling near the end. A test of quick successive selections should show that only the last one leads to showDetail, which shows the counter and position pair still work together after the rename.